The home screen's "remove 2FA account" confirmation still relies on an older dialog type and an older general-dialog call shape. The home fragment and its sibling listeners are moving to MaterialDialog and a showGeneralDialog that takes title, message, positive text and a positive action. Until this listener follows, it does not fit the rest of the home screen, and removal of a 2FA account must still happen only on confirm.

Right now RemoveTwoFaAccountListener holds an AppDialog from d.a.a. On click it dismisses that dialog and calls fragment.showGeneralDialog with header, message, confirmAction and showCancelButton = true. The action that sends HomeViewEvent.RemoveCredential(generalId) is passed as a trailing lambda. The home fragment and the other listeners (RemoveIdListener, DismissRateDialogListener, DismissOfflineDialogListener) now work with MaterialDialog, and the dialog helper takes title, message, positive and positiveAction. So this class has to change to match. I keep the order the same: dismiss the bottom sheet first, then open the second dialog. The remote string keys stay as they are.

I change the constructor type to MaterialDialog and rename the named arguments. The removal moves from a trailing lambda to a named positiveAction argument. There is no longer a showCancelButton argument to pass. I probably need to check that the new helper still gives a cancel or negative path, so backing out keeps the account. A test should check two things. Confirming sends exactly one RemoveCredential for the given generalId. Dismissing or cancelling sends nothing. The test should also check that the first dialog is dismissed before the second one opens.